The scene2d actor utility class is named `k`. That name tells a reader nothing at call sites such as the color picker's `setKnob`. It should carry a descriptive name so the UI code that removes, attaches, positions and sizes actors is readable. No behavior should change.

Right now `setKnob` in AbstractColorPicker swaps its knob in three steps. It falls back to `defaultKnob` when given null, calls `k.d` on the old knob, and then calls `k.a(this, ...)` on the new one. The class name `k` gives no hint that these are actor helpers. The same class is used in many screens and popups for scaling, positioning, sizing and visibility calls. I'm renaming the class to `ActorHelper` in the same package, since the name is the core problem. Every importer has to be updated at once, or the build breaks. That includes this file, TextInputPopup, BikeDealerScreen, StatsPanel, CareerMapGroup and others, and one fully qualified call in NitrousTuningScreen.

I'm keeping the single-letter method names (`a`, `b`, `c`, `d`) for now. Renaming the class alone is a mechanical change with no behavior risk. Renaming the overloaded methods needs an understanding of each one first and would be a separate step. Here only the import and the two call sites change, and the null fallback and `moveKnob(0, 0)` stay as they are. A test should check that `setKnob(null)` still installs the default knob, detaches the previous one, and parents the new one to the picker.